Many presenters and view models start their loading indicator by first casting their `view` back to one concrete fragment, activity or dialog class. This ties each presenter to a single host and throws a ClassCastException if another view type is attached. Showing or hiding the progress indicator should work through the view reference itself, whatever class implements it.

Right now the code writes `((SubUserPermissionFragment) featureViewModel.view).showProgressIndicator()` in SubUserPermissionFragment, and the same pattern appears in the permission callback, MonitorFragment's tracker click listener, the trip report binding, AccOnOffReportActivity and others. The cast does nothing except reach a method the view already has. It presumes the view is that exact class, so these presenters can't be reused or tested with a different view. The progress methods probably belong to a shared view contract that the base fragment and activity implement. I need to confirm that the declared type of `view` exposes `showProgressIndicator` and `hideProgressIndicator`. If it doesn't, the contract needs those methods first.

I'll drop only the cast around the progress calls. Some casts stay, where the code reads fields only the concrete class has: VehicleDetailsFragment's `vehicleId`, AdvancedAutomatedTripReportFragment's `vehicleId`, and `getActivity()` through BaseFragment. Removing those would mean adding new accessors, which is a larger change than this task. Runtime behaviour for the existing hosts stays the same, because the same method gets called. A test should attach a stub view that is not the usual fragment, trigger one of these paths, and check that the progress indicator is shown without a ClassCastException.